The factory that supplies MergeAPINotificationSubscriptions, like several sibling factories in the same DI module package, is built on a provider interface and a null-check helper that are not Dagger's own, and the packages differ between factories (some use preconditions/inject, others checks/providers). That makes the factories hard to wire into the Dagger component and inconsistent with each other. I want every factory here to accept and implement Dagger's provider type and use Dagger's null check on the module's result. Behaviour must stay the same: nothing cached, the module called on every get(), null results rejected.

Today AppModule_ProvidesMergeAPINotificationSubscriptionsFactory implements Provider2 of MergeAPINotificationSubscriptions. It keeps the AppModule plus four Provider2 fields, for the DistilledService, ResourceUtils, PushNotificationPreferences and NotificationSubscriptionRepository. Both the constructor and the static create take those four providers in that order. The static provides method calls providesMergeAPINotificationSubscriptions on the module and passes the result through NullChecks.checkNotNull before returning it. According to the class comment, nothing is kept, so each get() calls AppModule again.

The trouble is the types themselves. Provider2 and NullChecks come from inject and preconditions here. Some sibling factories import the same-named types from providers and checks instead. So there is no single provider contract across the module package, and none of it is the type Dagger's component code works with. The fix is to have every factory depend on dagger.internal.Provider and dagger.internal.Preconditions. Then the factories share one contract with each other and with whatever builds the graph.

I could wrap the existing Provider2 instances in adapters, or keep Provider2 and convert at the component boundary. Either way I would add a translation layer to every factory and leave two parallel provider types alive. Each class only uses these types for its implements clause, its field and parameter types, and one checkNotNull call. Switching the imports and type names directly is therefore the smallest change, and it keeps the class shape, the field names, the argument order and the module call exactly as they are.

There are a few details to watch. Dagger's Preconditions.checkNotNull must reject a null module result the way NullChecks did. Both probably throw NullPointerException, but the message text may differ, and anything matching on it needs a look. The generic arguments stay as they are, so each field still matches its parameter. In PushNotificationModule_UpdateSubscriptionsFromApiFactory the raw types simply become raw Provider, and that change should not be widened into generics. The other factories, including DataModule_ProvidesProfilingUtilsFactory and AppModule_ProvideWebAnalyticsFactory, get the same treatment. Whatever calls create or the constructors, probably the component, has to pass dagger.internal.Provider instances now, and that needs checking. Once nothing imports Provider2 or NullChecks, they may be removable, but I would confirm that first.

A test should build the factory through create with stub providers and check three things. First, get() returns exactly what the module's providesMergeAPINotificationSubscriptions returns for those four inputs. Second, the module is called again on every get(), so nothing is cached. Third, a null from the module makes the static provides method throw instead of returning null. A second test should confirm that the factory can be used where a dagger.internal.Provider of MergeAPINotificationSubscriptions is expected.